In PincodeTextHandler, the constructor property that picks the mode is named `s`, and the handleInput parameter carrying the text is also named `s`. Readers have to use `this.s` to tell them apart, which makes the mode logic hard to follow. The names should say what each one means, with no change in behaviour.

Right now the class takes a private Int `s` that selects the mode: 0 clears the error and drawables on etPinContainer and etPin, 1 checks the pincode, and any other value shows a toast. handleInput also takes a String? parameter named `s`. That parameter shadows the property, so the branches have to say `this.s == 0` and `this.s == 1`. The comment above them repeats the confusing name too. I'll rename the property to `type` and the parameter to `text`. Once nothing shadows the property, the branches can compare `type` directly and the comment can describe "type 0" and "type 1".

The property is private, but that does not stop callers naming it, so only callers that pass it by position don't need to change. Any call that passes it by name as `s =` would break, though, so I still need to look at the call sites. The parameter rename is local to the function. The length check still reads from activity.binding and not from the argument, so behaviour stays the same. A test should confirm that 0, 1 and other values still take the same branches.